The class-group test stops after the banner, renewal hint and ad checks and never covers the class picker. When a teacher taps the class selector, the popup should list "全部班级" first and then her own classes by name, "小一班" and "中二班". That listing needs a test so a regression there gets caught.

The existing test opens the class-group view and asserts that the history banner pager is visible, that the renew hint carries the expiry date and that the open-ad show time is recorded. Nothing exercises tvSelectClass, so the popup it opens could be empty, list other teachers' classes, or drop the "all" entry without any test failing. I'll extend this same test rather than write a new one, because the screen is already set up with the logged-in teacher's data.

I click tvSelectClass through Host and take the RecyclerView from Host.popup(). Host.rows waits for exactly three rows. Then I check tvClassName on each row in order: "全部班级", "小一班", "中二班". Checking the order also confirms that the "all" entry comes first, and the count of three that the list holds nothing more. Those class names and that count depend on the fixture's group records for this teacher, which probably need a look alongside the other class-related fixture changes.